On the main menu, the code for the play button's two text labels uses confusing names. The label called "title" is probably the button's shadow, and the one called "shadow" is probably the visible text. "Title" is also odd for a play button. Anyone changing the button's appearance or its refresh when the language changes can easily edit the wrong label. The names should say which label is the shadow and which is the main "PLAY" text. The menu must look and behave exactly as it does today.

The main menu builds the play button with `UiFactory.newLabelPanelSized`. It then takes child 1 and child 2 of the resulting group and casts each to `Label`. It keeps them in locals named `titleLabel` and `shadowLabel`, which the translation listener passes into `refreshLabels`. There, both labels get the bitmap font from `UiFactory.applyStyle` and the translated "PLAY" text. From how the panel is built, child 1 is probably the shadow, drawn first and underneath, and child 2 the foreground text. I should still check `newLabelPanelSized` to confirm that order before settling on names. If it holds, the current names are swapped, and "title" misdescribes what is only the play button's caption.

I plan to rename the locals and the `refreshLabels` parameters together to `playShadowLabel` and `playLabel`, keeping the same child indices. I won't add accessors to `UiFactory` or reorder the children. That would touch shared factory code used by other screens, such as the tutorial's close button, for what is only a readability fix. I also won't add a comment and keep the wrong names, because the parameter list of `refreshLabels` would still mislead anyone calling it.

Behaviour cannot change. Both labels get identical styling and text, so swapping names affects no output. The locals stay effectively final, so the listener lambda still captures them. The best-score label and the language check after the refresh are not touched. This fits the small readability cleanups I'm making in other screens. A useful check is to switch language and confirm that both the shadow and the foreground of the play button show the translated "PLAY" in the updated font, with the shadow still beneath the text.